When the splash screen's download succeeds, the freshly downloaded results are supposed to replace the stored rows held in `MainActivity.RESULT_DATA` and `MONEY_TIME_DATA`. Today the stale rows read from the database can end up there instead. The newest results should reliably be what the app shows.

Right now the splash screen starts `SVLResultJSONParse` first and only then fills `RESULT_DATA` and `MONEY_TIME_DATA` from `sqlData`. This relies on `execute` returning before the task does anything. If the task runs with no real delay, or ends before those two reads, the reads overwrite the fields the task just set. The reads might also run while the task is still writing rows to the database, and pick up a mix of old and new rows. I move the two reads ahead of `execute`. That way the stored rows are loaded first, and the task's replacement always comes last. I also rewrite the comment to match the new order. Passing `this` for the progress dialog stays as it is.

The test should run the splash against a local server that serves one payday line and the money-time file. It waits for the progress dialog to close, then checks three things. `RESULT_DATA` should hold exactly the one downloaded row. The database should also hold that row and the money-time result. The splash should still move on to the main activity and finish.